The ad callback interface has method names that don't match what they report. What is called "loaded" fires when an ad is dismissed, "failed" fires when a reward is earned, "closed" fires when the ad is shown, and "started" fires on a click. Anyone wiring up or reading the reward, interstitial and app-open flows is misled and could easily route events wrongly. The Boomplay native and interstitial format classes also carry an unexplained "2" suffix. I want the callbacks named after the events they deliver and the format classes given plain names, with runtime behaviour unchanged.

Today the AdRequestListener implementation in UniformAd has four methods. onLoaded branches on renderStyle and, for "Rewarded", calls RewardAdManager.notifyAdClosed. onFailed always calls notifyResult(true, true). onClosed calls notifyAdShown for "Rewarded". onStarted sets rendered state before notifying. The senders confirm the real meaning. The AdMob and Facebook adapters call onClosed from their shown callbacks, onLoaded from dismissed or activity-destroyed, onFailed at the point where the reward flag is set, and onStarted from onAdClicked. The behaviour is correct. The names are the problem, and the interface Javadoc describes a request lifecycle that doesn't exist here.

I'm choosing to rename rather than move calls around. Reshuffling call sites to fit the old names would invent load and fail semantics that nothing here produces, and it would break working event routing. So the mapping is strictly one to one: onStarted becomes onAdClicked, onLoaded becomes onAdClosed, onFailed becomes onRewarded, and onClosed becomes onAdShow. The interface comment gets rewritten to match. Every sender changes in step: RewardedAdapter, InterstitialAdAdapter, AppOpenAdAdapter, FacebookRewardedVideoAd, FacebookInterstitialAd, and the Boomplay AppOpenAd and interstitial classes. The Boomplay methods that fire these callbacks, such as releaseWebView, startLoadTimeout and stop, have names whose link to the events is unclear. I leave them alone here and only update the callback they invoke.

At the same time I drop the suffix: NativeAd2 becomes NativeAd and InterstitialAd2 becomes InterstitialAd. That covers the imports, the factory branch for "BP", the instanceof check that picks layoutIDs[2], and AppOpenAd's superclass. The risk is a name clash in files that also import an SDK class called NativeAd or InterstitialAd. Any such file probably needs a fully qualified name, so I still need to check the remaining references across the project. Any other listener implementers outside these files have to be renamed too, or they will stop compiling.

A test should drive each adapter event and assert that the matching renamed callback fires. The reward path should call notifyResult(true, true) only through onRewarded. Dismissal without a reward should still reach notifyResult(true, false). The BP factory should still return the same format types for "native" and "interstitial".